Our dialog helpers (single-choice list, salary range picker, simple confirm) build their popups with XPopup.Builder calls whose method names are unclear single letters such as N, i0, O, Y, f and t. N is even used both for a boolean option and for the final call that shows the popup. Nobody can tell which dialog closes on an outside tap or a back press without digging. We want these helpers to state each option plainly, keep every dialog's current behaviour, and match the same popup code across the rest of the app.

Today showSingleChoiceDialog sets three boolean options to false and then opens a centred list through f(...). It finishes with N(). showSalaryPickDialog sets N(true) and three other options to false, then wraps SalaryScrollPickViewV2 through t(...). showSimpleConfirmDialog sets N, M, i0 and O to false before asConfirm, which is already a readable name. Each call chain ends in N(). The popups probably work, but the intent is hidden. Reusing N for both an option and the show call makes mistakes easy, for example flipping the wrong flag.

I'll replace each call with the descriptive builder method it stands for. N(bool) becomes dismissOnTouchOutside, M becomes dismissOnBackPressed, i0 becomes moveUpToKeyboard, O becomes enableDrag and Y becomes isDestroyOnDismiss. The list call becomes asCenterList, the custom view becomes asCustom, and the trailing N() becomes show(). The arguments stay the same. Only the salary picker closes on an outside tap. Only the confirm dialog also blocks the back button. The salary picker keeps isDestroyOnDismiss(false), so its view is not destroyed when the popup closes.

The same pattern appears in other helpers, activities and fragments. Some places use a b_2.b_3 entry point with s(...) for the confirm dialog, and I'll switch those to XPopup.Builder and asConfirm as well. I still need to check the remaining call sites for leftovers. A test or manual check should confirm three things. The list and confirm dialogs ignore outside taps. The confirm dialog ignores back. The salary picker dismisses on an outside tap and can be shown again afterwards.